The Miruko on-hit test currently checks the shielded case by expecting the target's flux to rise by a fixed amount, and it builds the target with the older helper. What matters is that a shielded hit applies no armor damage, so the test should pin that down directly.

Right now the test builds the shielded target with target(1, 0f, 300f, true) and asserts that the current flux goes up by 200 after the hit. That ties the test to a particular flux value, when the on-hit behaviour I care about is that the effect is blocked by shields. Flux bookkeeping is a separate concern and could shift without the on-hit logic being wrong. The unshielded half of the test already compares armor before and after the hit, so checking armor for the shielded case too keeps both halves consistent.

I'll give the hull h a shieldRadius of 100, build the ship with ship(variant(h), null, 1), and turn the shield on by casting getShield() to standin.Shield and setting on. Then I record armor(shielded) into before, reset cooldownRemaining, fire, and assert the armor is unchanged within 0.01. Setting h.shieldRadius after the plain hits could affect anything that later reuses h, so that ordering probably needs a look.